Once the installer has marked the service as checked, it never looks at the service again. If the user later uninstalls the companion service, or the bundled config raises the required service_version, the app still reports the service as ready and never offers an install or update. Separately, when a mandatory update is started but the user leaves the installer without finishing it, the older build still counts as a successful install. The checked state should only be trusted while the installed service still meets the config, and an unfinished mandatory update should count as failed.

Right now doInstall trusts init_checked without question. If getServiceIsChecked returns true, it logs, calls markServiceInstalled and returns, and checkVersionStatus is never reached. The inline comments say this is intended: writing "1" means no check happens next time. The result is that a removed service, or one older than the service_version in the config, still counts as installed forever. The install-wait path has a similar gap. The poll loop, which runs every 500 ms for at most 60 s, and the final decision after it both call readInstalledService and accept any non-null PackageInfo. So if a mandatory update is cancelled in the installer, the old build is still present and installService returns true.

I want to keep the flag but make it conditional. One option is to clear init_checked whenever something goes wrong, but nothing notices when the service is uninstalled outside the app, so there would be no place to clear it. Another option is to drop the flag entirely. That is simpler, but it throws away the signal the rest of the flow still writes. Requiring getServiceIsChecked and checkVersionStatus returning NEWER_VERSION_INSTALLED together keeps the fast path for the normal case. Every other case falls through to the existing switch, which already handles uninstalled and outdated services. When the flag is set but the version is stale, checkVersionStatus runs twice. I accept that small cost instead of restructuring the method. The comments that promise "never checked again" need to change so they match the new behaviour.

For the install wait, I will replace both presence checks with checkVersionStatus. The install counts as successful when the status is neither UNINSTALLED nor INSTALL_MANDATORY. The loop uses that condition to stop early, and the final check uses it to return true. Any other status, such as a service that now meets the version, or one that is only optionally outdated, is a success. That matters for the optional-update path, which should not fail just because the user picked an older-but-acceptable build. Since a failed install returns false, the callers skip setServiceIsChecked, so init_checked stays empty after an abandoned mandatory update.

Calling checkVersionStatus in the poll loop means the config is read much more often. It probably reparses ServiceConfig.xml each time, although I still need to confirm that. The asset InputStream opened for parsing is never closed, and neither is the input stream in the unpack routine after fos.close(). Before this, that was a handful of leaks per session. Now it could be over a hundred per install wait, so I will close both streams. The other exits of the poll loop, the timeout and the "installer no longer on top" cancellation, are unaffected. The final check still decides the outcome.

Edge cases: a user who has the flag set and a current service must see no dialog and get READY, exactly as before. If the service is deleted afterwards, a fresh core has to reach the install prompt, even though init_checked is still "1". If the service is present but below the mandatory version and the installer is left unfinished, the result must be a failure and not a success.

Tests should pin these down. The existing "already checked" test should install a current service, confirm READY with no dialog, then delete the package and show that a new core prompts again, with declining giving INSTALL_ABANDON. A new test should install an old service, accept the mandatory update without completing the install, and expect CONNECTING_SERVICE, INSTALL_FAIL, and init_checked still empty.